Several procedure-call classes still cast values they read out of lists, such as Oxid, LinkRelationInformation, List<INavBus> and INavBus. The casts do nothing, because the lists are already declared with those element types. They add compiler and IDE warnings and make the loops harder to read. I want these redundant casts gone from the scoped-references-from-connection-list class and its sibling classes. Behaviour must stay exactly the same: the same null skipping, the same path handling and the same exceptions.

This class walks the pointing Oxids, then the LinkRelationInformation entries, then each pointed path and each INavBus in that path. It reads every path in full. Each read through get(i), get(j) or get(k) is followed by an explicit cast to a type the list already carries, for example List<INavBus> taken from instancePathsList. Generics make every one of these casts redundant. The one to List<INavBus> is especially misleading, because it looks like an unchecked narrowing when it is nothing of the kind.

My plan is to drop each cast and leave the assignments untouched. I do not want to rewrite the index loops as for-each loops, even though the implementedComponentsFromSR sibling already uses that style. Changing the loop shape would make the cleanup into a refactor. It could also change behaviour if some list implementation treated iteration differently from indexed access. Sticking to cast removal keeps the change mechanical and easy to review. The null checks stay exactly as they are: null Oxids are skipped, a path holding any null entry sets bNull to false and contributes nothing, and getPID can still throw for an entry without an Oxid. The same edit applies to PartialScopeLink, addResponsibilityFromCnx and implementedComponentsFromSR. I still need to check whether any raw-typed list remains anywhere, because there the cast would really be needed.

Since nothing changes at runtime, a test needs to confirm only that the output is unchanged. It should cover null Oxids, a path that holds a null entry, a full multi-element path, and a missing Oxid that throws. A clean compile with no new warnings is the main check.